The core web-service API interface is missing several backend calls that the app's features need. There is no way to fetch a user's bookmarked or recently used services. Sub-profiles cannot be added, deleted, switched or listed. The biometric device list cannot be fetched, an OTP cannot be requested by email, and an account cannot be soft-deleted. The EPFO passbook and login calls are also missing, and both need their department and service routing headers. Each call should follow the same request convention as the existing endpoints, so the callers built on them can work and stay consistent.

The POSTs the use cases call on `IWsCoreApiService` take their hash in the `X-REQUEST-VALUE` header and a String body. The use-case classes build the header from `Md5Utils.getMD5(jsonRequest)` and the body from `repository.getEncryptedRequestValue(jsonRequest)`, reaching the service through `repository.wsCoreApiService!!`. The missing endpoints (`userfavservice`, `userrecentservice`, `addsubprofile`, `deletesubprofile`, `switchprofile`, `fetchAllSubProfile`, `biolist`, `genotpemail`, `softdelete` and the two EPFO paths) have nowhere to live until the interface declares them. So I am adding them in that same header-plus-String-body shape, not inventing typed request models.

The interface already mixes two styles. Some methods return `Call<String>`, which callers probably enqueue. Others are suspending: they take a trailing `Continuation` and return `Object`, like `sendSignalSudharData`. I'll use `Call<String>` for the list and profile calls and for the EPFO calls. `genotpemail` and `softdelete` become suspending, because they will likely be called from coroutine use cases shaped like `ForgotMpinRequest`, which returns `Response<String>`. Picking the wrong style would force callers to wrap or block, so each caller's context still needs a look before I wire it up.

The EPFO calls carry four extra routing headers: `deptid`, `srvid`, `subsid` and `subsid2`. I'm declaring them as separate `@Header` parameters, not a header map, so every caller has to supply each one explicitly. They should go through unchanged. One edge case: Retrofit probably drops a header whose value is null, so callers need to pass real values. The EPFO paths `epfoApi/ws1/fpassbookenc` and `epfoApi/ws1/loginvpenc` are relative and have more than one segment. They resolve against the client's base URL, and I need to confirm that URL ends in a slash and points at the right host for EPFO.

A test against a mock server should check several things for each new method: the HTTP method is POST, the request path matches the annotation exactly, `X-REQUEST-VALUE` carries the given hash, and the String body arrives unchanged. For the EPFO methods it should also check that all four routing headers appear with the values passed. For the two suspending methods it should check that they can be called from a coroutine and return the raw `Response<String>`.